The app-open ad code and the activities take their base activity type under the unclear name h.i and call its helpers by short names. That makes the code hard to read and maintain. They should use the standard AppCompat activity type, with readable method names, and behave the same.

Right now AppOpenAdManager.load and show take an h.i parameter. AppOpenReadyCallback and AppOpenFullScreenCallback store the activity as h.i too. MainActivity, ChannelsActivity and PlayerActivity extend i, and MainActivity and ChannelsActivity call m(), e() and n_2.l(), with MainActivity also calling f(). That helper surface is probably the AppCompat activity under unclear names, so I am switching these signatures and fields to androidx.appcompat.app.AppCompatActivity. I could keep h.i and only add comments, but the readable type helps every call site, and the activities already pass themselves in.

The manager, both callbacks and the activities have to change together. Otherwise the activities would no longer match the parameter type. The call sites become setSupportActionBar, getSupportActionBar, getSupportFragmentManager and AppCompatDelegate.applyDefaults. Other files that still reference h.i need a look. A test should confirm that MainActivity can call load and show, and that the deferred load through AppOpenReadyCallback still runs only after init reports success.